The class that wraps the search field's text value is still called A0.A_2. The name says nothing about its role, so the list builder, the list header and the compose lambda that reads its text are hard to follow. Give it a descriptive name in every place that uses it. Behaviour must not change: the search screen and the trim action work exactly as before.

Today ItemListBuilder imports A0.A_2, keeps it in the uiState field and takes it as its second constructor argument. The search screen builds it as A0.A_2(field) around a TextFieldValue. ComposeLambda casts its capture to A0.A_2 and reads .a.o.length() to decide whether to show the trim action. So the class is a holder for the text field value, and I'm renaming it to TextFieldValueHolder. I'm not wrapping it or adding a type alias, because a partial rename would leave two names for one thing. I also want the field and parameter names like uiState and the constructor order left alone, so the change stays a pure rename.

Everything that mentions the type has to change together. That covers this file's import, field and constructor, ListHeaderContent's uiState parameter, both constructor calls in SearchScreen, and the cast in ComposeLambda. In that same lambda, C.G_2 becomes C.MagnifierAnimation, which is the same kind of naming cleanup. I'll still search the project for other references before relying on the compiler to confirm. The inner names a and o stay as they are. A test should check that a non-empty query shows the trim action and an empty one hides it, and that searching and selecting a suggestion behave as before.